If the parking details screen is stopped while the parking is still loading, for example because the app is sent to the background, the load is cancelled and never starts again. On return the screen stays stuck on the progress indicator with no data. After resuming, the parking should finish loading, and it should not be loaded twice.

Right now onStop calls presenter.cancel() so that callbacks do not reach views that are stopping. onResume reloads through presenter.getParkingPlace(parkingId, isFavorite) only when updateOnResume is set, and that flag probably gets set only by paths such as a check-in result coming back. A load cut off by onStop therefore sets nothing, and the screen comes back with the progress bar still showing and no request pending. The fix is to set updateOnResume in onStop when a load is still running, so the existing reload in onResume restarts it. I use "progressBar is visible" as the sign of a load in flight, because that is the state the user sees stuck. I set the flag only in that case instead of always, so other returns keep their own reload (e.g. onActivityResult) and the parking is not loaded twice.

One edge case is a view that is recreated. The lifecycle method that calls init() already loads the parking, so it must clear updateOnResume first. Otherwise onResume would load again. It still needs a look whether that method always runs before onResume. A test should stop the fragment mid-load, resume it, and check that getParkingPlace is called exactly once. It should also stop the fragment after loading has finished and check that no reload happens.